The hand replayer's per-round detail adapter is called HandDetailsAdapter2. That name says nothing about what it does and suggests an older sibling exists. Give it a name that describes its role, showing board cards and actions for each street. Update every place that constructs it, so the build still compiles and behaviour stays the same.

The adapter's own doc comment says each row shows up to five board cards, a round label, a second label, and a nested list of player actions for that round. That is a per-street view, so StreetDetailsAdapter describes it, while the "2" suffix only hints at some leftover predecessor. This is a pure rename. The constructor still takes a Context, an ArrayList<HandSummary> and a String, and the nested DetailsViewHolder stays as it is. Nothing about binding or data flow changes.

Kotlin callers refer to the class by name, so each import and each construction site has to move with it. In this file that is HandIdInfoListener, which builds it with the launcher, actions and playerId. HandSummaryRunnable and HandSummaryBinder also need it. I'd probably search for any remaining reference, such as a layout, reflection or a test, before finishing. No new test is needed beyond a clean compile and the existing replayer screens still showing the details list.